The block-user list sets its "no data found" message through an application-level helper that is reached via the global DopefApplication instance. Message-text setting should go through the shared argument/text helper the rest of the app uses, so this screen stays consistent and no longer relies on that extension.

Right now fetchBlockUserList calls repository.fetchBlockUsersList with the current nextPage and appends each row from the result to blockUsers. When blockUsers is still empty after appending, it calls DopefApplication.instance.setMessage with R.string.msg_block_no_data_found and the message field. Otherwise it clears message with message.set(null). The lookup of the string resource is therefore tied to the app.util.setMessage extension and to the application singleton. I want that lookup to go through NavArgsHelper.setText instead, which takes the same resource id and target field. I'm not adding a third helper. The empty-list condition, the append-across-pages behaviour and the null-clear branch stay exactly as they are. I'm also collapsing the named nextPage argument to a positional one, which changes nothing about behaviour.

The DopefApplication import is probably still needed by the rest of the file, so I'm keeping it. I still need to check that NavArgsHelper.setText resolves the string the same way setMessage did, and whether other callers of setMessage exist that should move too. A test should pin down two cases. When the first page returns no rows, message must hold the "no data found" text. When rows exist, message must be null.